The device list adapter registers itself with the presence notifier once for every view holder it creates and never unregisters. The notifier therefore keeps old adapters, and their context, alive after a list is replaced or its screen goes away. Returning from search should leave a working, paging list. Each adapter should receive presence events only while a list is showing it.

Right now DeviceListAdapter calls presenceNotifier.register(this) inside onCreateViewHolder. The existing comment already says what this means: the adapter registers once per holder it creates. Nothing ever calls unregister. Every adapter built, including the ones SearchDevicesFragment makes on each emission, stays referenced by the notifier along with the context it holds.

Unregistering in onViewRecycled or in a finalizer would not fit the lifetime. The adapter's real lifetime is the time it is attached to a RecyclerView, so I am moving the registration into onAttachedToRecyclerView and pairing it with unregister in onDetachedFromRecyclerView. For the detach to fire when the screen is torn down, DeviceListFragment and SearchDevicesFragment set recyclerView.adapter to null in onDestroyView. Their observers move to viewLifecycleOwner so an old view isn't fed after it is destroyed. Tests should pin down the outcome: after going to search and back, the list still loads 25 items and pages to 30 when scrolled.